The stock quote data class exposes the same fields under many different getter names. The current price alone can be read through four of them, and the stock type through three. Each screen picks whichever name it likes, so anyone reading a drawing routine has to check that getLeftLabel, getChangeValue and another accessor all return the same change string. I want one accessor per field, with every screen reading through that accessor. Nothing on screen should change. The goal is to make the quote model readable and to stop new aliases from piling up.

Right now StockData has a long run of one-line aliases that all return the same backing field. getNewPrice, getPriceText and getNetValue all return price. getLeftLabel and getChangeValue both return change. getRightValue and getChangePercent return changeRate. getTrendType and getPageType return type. getStockCode and getStockName return code and name. getBidPrice and getBuy1Price duplicate getBuy1, and getBuy1Color duplicates getBidColor, with the same pattern on the ask side. Two setters are also duplicates: setStockCode mirrors setCode, and setStockType mirrors setType. Names like getLeftLabel and getRightColor describe where one view happens to draw the value, not what the value is. That is why StockInfoView reads as if it draws arbitrary strings when it is really drawing the change and the change rate.

I plan to keep the accessors named after the field, which are probably already present in the unchanged part of the class: getPrice, getPriceColor, getChange, getChangeColor, getChangeRate, getChangeRateColor, getName, getCode and getType. I will delete the rest. I could have deprecated the aliases and left them in place, but the callers live in this app and can be fixed in the same pass. Leaving deprecated methods around would just invite the next screen to use them again. For level one of the order book, I am keeping getBuy1 and getSell1 for the price and getBidColor and getAskColor for the colour, because those are what the remaining code already leans on. Volumes stay as getBuy1Volume and getSell1Volume. Levels two through ten keep their getBuyNPrice and getSellNPrice naming. That mismatch with level one still needs a follow-up.

Every caller has to move over. StockInfoView switches to the price, change and change-rate accessors. TrendPage needs the same for computeDiff, the title text and the page-colour lookups, which now go through getType. TrendLandScapePage also changes, both for its price check and for the one-level bid/ask rows and colours. Some aliases map less obviously. getClose returns prevClose, getOpenPrice returns open, getAveragePrice returns average, getVolume returns totalVolume, and getTurnoverAmount and getAmountText return amount. Any remaining callers of these need checking by hand to make sure they land on the accessor for the same field. They must not land on something that sounds right, such as a current-close value.

Since each removed method returned exactly the field its replacement returns, behaviour should not change. The main check is that the project compiles with no references to the removed names left anywhere. A useful test would fill a StockData instance with distinct values for price, change, changeRate, type and the level-one book. It would then assert that the surviving accessors return those values and that the screens draw the same strings and colours as before.